The test client's SocketChannel stays open whenever an exception interrupts the request, because the only close sits on the success path. The server may also keep the connection alive after responding. The socket should always be released, and the server should end the connection once the response is sent.

Right now `sc` is declared inside the try block and opened there. It only reaches `sc.close()` at the end of that block, after `finishConnect()`. If connect, write or read throws, the catch prints the stack trace and the channel is never closed. I'm moving the declaration out of the try and initialising it to null, so a finally block can close it whenever it was opened. The close in the finally needs its own try/catch for IOException, because close can throw and that must not escape the method. Closing an already-closed channel is fine, so I can leave the existing close on the success path alone. A null check covers the case where `SocketChannel.open()` itself fails.

Separately, the request doesn't ask the server to drop the connection. That could probably leave the read side waiting on a kept-alive connection. Adding a "Connection: close" header alongside the other request headers makes the server end the connection after its response. A test should check that the channel is closed after both a normal run and a forced failure, such as an unreachable port.